The eGovERA folder should be optional in the same way the SAT folder already is. Today a configuration that leaves the eGovERA root empty gives a packaging step that treats the blank value as a real folder to copy. A blank eGovERA root should simply mean no eGovERA content gets packaged.

Today PackagingStep reads eGoveraRoot from Configuration and always builds a File from it, even when the value is empty. Application is about to default the optional keys (EGOVERA_ROOT, SAT_ROOT, SOLUTION_ROOT, CARTOGRAPHY_MAX_EIRA_VERSION) to an empty string instead of failing in setProperty on null. After that, a user file without eGoveraRoot reaches packaging as "". That blank value becomes a File with an empty path, and this probably resolves against the working directory or breaks the copy. The SAT folder is already handled as optional, with a null File standing for "none".

I'll follow that pattern. If StringUtils.isBlank(eGoveraRoot) holds, eGoveraInputFolder is null; otherwise it is a File. Whitespace-only values count as blank too. Every later use of eGoveraInputFolder still needs a look to confirm it skips null the way the SAT handling does. The Application test pins that both optional keys come through as "" when missing. Ideally a packaging test would also check that a blank eGovERA root copies nothing and does not fail.